In the categories tests, two tests repeat the same block of steps: one adds a payee and a family member, the other adds a project and a tag with the pro version. Each runs the same loop. For each field it opens the picker, adds a name, taps it, returns to the editor, then checks that the field shows the name and that the name sits under the right root. Keeping two copies means any fix has to be made twice. The tests should share that sequence and still check exactly the same things.

Right now addAPayeeAndAFamilyMember and addAProjectAndATagWithTheProVersion each build an editor plus arrays of field ids and roots. Each then loops over the fields. For every field it gets the picker with picker(editor, field), calls add on the name, taps the name in list(picker) and calls answer(editor, picker). It then asserts that text(editor, field) equals the name and that under(root)[0].Category.Name equals the name. Only the data differs: payee/family with "Grocer" and "Anna", project/tags with "Move" and "Urgent".

I'm moving the loop into a private static helper. It takes the editor, the field array and the root array, with the names as varargs so each call site stays one readable line. I keep the fields and roots as the arrays the tests already build rather than a list of triples, which keeps the change small. The pro-version test still checks first that project_wrapper and tags_wrapper are GONE on a fresh transaction, and that check stays outside the helper. The helper assumes the three arrays are the same length. With the arrays at these call sites that holds. An extra name would simply be ignored, since the loop runs over fields.length.

The same cleanup is going into the start tests, where the set-up of the Family file with Anna is shared. Here no behaviour changes. Both tests should pass as before, with the same assertions per field: the editor text and the first child under the root.